The naming in the message-sending code is misleading, and that makes it hard to read and easy to misuse. MessageManager holds a HardEnvironment and a SoftEnvironment but calls them messageStore and chatStore. The send path builds two comma-separated strings in builder and builder2. SendItem exposes its upload listener under the name "file". Several setters take parameters with a trailing "2". I want every name to say what the thing is: hard and soft environment accessors, a name for the attachment-name list, and a listener accessor on SendItem. Behaviour must not change.

MessageManager keeps two static environment objects, a HardEnvironment and a SoftEnvironment. It stores them as messageStore and chatStore and exposes them through getMessageStore() and getChatStore(). Neither object stores messages or chats. Callers such as QueryMessageTask and CommitMessageTask serialize them into multipart parts named "HardEnvironment" and "SoftEnvironment", and their log lines say "hardEnvironmentJson" and "softEnvironmentJson" while calling getMessageStore(). The code contradicts itself at the point of use. That is the main thing I want to fix: the fields become hardEnvironment and softEnvironment, and the getters become getHardEnvironment() and getSoftEnvironment().

Renaming public static getters means every caller has to move with them. I know of the two tasks and initialize(), and there may be others in the project. Before I finish I need to search for getMessageStore and getChatStore everywhere. The compiler will catch any I miss, which is why I rename outright instead of keeping the old names as deprecated aliases. With aliases the confusing names would survive and the mismatch would not go away.

In the send path, builder collects attachment types and builder2 collects sanitized file names. The names list ends up in header.setDeviceId. That field name is itself odd, but it belongs to the header contract and I am not touching it. I rename builder2 to nameBuilder. The local variables afflattLen and afflattLen2 are unclear names, so they become typesEnd and namesEnd. The logic stays exactly as it is. Outside attach mode, the code appends "MSG" and "null". In attach mode, it strips the trailing comma with substring(0, length - 1). The existing comment already notes that substring(0, -1) throws on an empty builder. That behaviour is unchanged by this work, and I keep the comment accurate for the new names.

SendItem names its UploadListener field "file", and voteMessage passes item.getFile() into VoteTask.setListener. That reads like a type error even though it is not one. I rename the field to listener and the getter to getListener(). I also correct the javadoc on voteMessage so it says the item's listener becomes the progress listener. Other users of getFile() on SendItem still need a search, because the getter is public.

The trailing-"2" parameters get cleaned up in the same pass. QueryMessageTask.setCallback takes callback, with the null guard kept. CommitMessageTask.setBody takes content. In setAttachments, the parameter takes the field's name, so the assignment has to become this.attachments = attachments; otherwise it would silently assign the parameter to itself. That shadowing is the one real risk in this work. The same care applies in setCallback, where the guard must read this.callback = callback.

For tests, the output has to stay identical. The session and device id strings for zero, one and several attachments should match the current values, for example "MSG" and "null" when not in attach mode. The multipart parts "HardEnvironment" and "SoftEnvironment" should serialize the same objects as before. After setAttachments and setCallback, the fields should hold the values passed in, and setCallback(null) should leave the previous callback in place. voteMessage should hand the SendItem's listener to the VoteTask.